Several comments in HiMineFragment name methods that do not exist in the code: formatAmount, F(this), B(false) and a(). The code actually calls format, setOnRefreshListener, setEnableLoadMore and onRefresh. Readers following these comments end up searching for the wrong methods. The comments should name the calls the code really makes so they match it.

The comments in HiMineFragment have drifted from the code. Next to the balance display, a comment says formatAmount returns a pair, but the call is CoinAmountFormatter.getInstance().format(...).second. The KDoc on onRefresh says initView registers the fragment with F(this). In initView, a comment talks about B(false) and F(this) and says F(this) makes a() run. The code right below calls binding.refreshLayout.setEnableLoadMore(false) and setOnRefreshListener(this), and the callback is onRefresh(refreshLayout). Those short names match nothing in this file, so they probably only mislead.

I could delete the comments, but they explain real things: the pair's second element is the displayed text, and registering the listener is what triggers onRefresh. So I'll keep what they say and swap in the real method names. The longer initView comment now runs past the line width, so it gets split over two lines. Nothing about runtime behavior changes, so there is nothing for a test to check. It's still worth searching the project for other comments that use the same short names.